Presenters reach the shared RxJava subscription container in several inconsistent ways: `disposables()`, `disposables`, `compositeDisposable()`, or chaining `addDisposable` onto it. This makes the code confusing to read and maintain. Every presenter, including FeedbackPresenter, should register its subscriptions through one uniform accessor so they are all cleaned up together.

FeedbackPresenter registers three subscriptions with `addDisposable(disposables(), …)`: the location colour-theme fetch, the feedback submission, and the profile-email load in `loadSavedText`. Other presenters spell the same container differently. Some use `disposables()`, some the `disposables` property, some `compositeDisposable()`, and a couple call `compositeDisposable().addDisposable(...)`. `RxPresenter` already keeps a `compositeDisposable` and disposes it in `onDestroy`. I also want a separate helper there for timers held outside that container. So I'm settling on the `compositeDisposable` property as the one name and passing it as the first argument of `addDisposable` everywhere.

In this file this is a pure rename at three call sites. The subscribe logic, the `locationId != -1` guard and the attachment-capture behaviour stay the same. The old accessor variants probably need removing or checking in the base classes and in the presenters not covered here. A test should check that subscriptions started from these methods are disposed when the presenter is destroyed.